The collection screen, where users list saved brands and remove a saved brand, still calls the backend over plain HTTP, as do many other screens. The app should reach every API endpoint over HTTPS, so requests match how the server is meant to be reached.

In MyCollectActivity, each request builds a new FinalHttp and posts to a hard-coded full URL with an http scheme. The list request uses act=collectList with pageIndex and pageSize, and the un-collect request uses act=collect with brandId and isCollect set to "0". Other activities follow the same pattern, each with its own literal. The hosts are not all the same: some have the www prefix, some do not, and some use different domains. I will change only the scheme and leave every host, path and query exactly as it is. A shared base-URL constant would be tidier, but it would mean a refactor across many activities with mixed hosts, so I keep this to a literal edit.

The same fix has to reach every file that posts to the API, so I still need to search the project for any remaining http literals. I also need to check that the HTTP client behind FinalHttp accepts the server's certificate. To test, confirm that the collect list loads and pages correctly, that removing a brand still succeeds over HTTPS, and that onFailure handles a TLS error cleanly.